On the forgot-password screen, a new password or confirmation shorter than six characters passes validation and is not stopped locally. The user should see the "6～16位" password message instead. The request parameters should also be able to carry non-string values, and the view model should release the subscription under the verify endpoint key it actually uses.

Right now the length checks read `Utils.isEmpty(mm) && mm.length() < 6`, and the same for `qrmm`. Earlier branches already return when either field is empty, so `isEmpty` is always false by the time these run. That means a short password never triggers the message. The intent is plainly "non-empty but too short", so I'm flipping both to `Utils.isNotEmpty`. That is the smallest change that keeps the existing branch order and message text. I'm not rewriting this as a single regex check, since the code only ever tests the lower bound; the upper bound of 16 and the character rules stay unchecked here. I'm also widening `req` to `HashMap<String, Object>`. Each put and the view model method that receives the map probably need checking so they still compile.

In the view model, `onCompleted` removes the disposable keyed "/access/user/login". This request goes to the verify endpoint, so the key becomes "/access/user/login/verify". I'd still confirm that the add side uses the same key. A test should show that a five-character password, in either field, gets the length toast and no request is sent. It should also show that a six-character pair gets past the length checks.